Two things go wrong with the off-screen GL view on Linux. With a transparent background colour, the rendered image comes back fully opaque, so the picture cannot be composited over other content. And when a model element changes, for example a polygon moved with `elementChanged(..., FIRE_NOW)` on the event thread, the next picture still draws the element where it used to be. Both break server-side and snapshot rendering. The goal is that the background stays see-through where nothing is painted, and that the picture reflects a changed element right away.

I start with the stale picture. `TLcdVectorModel.elementChanged` builds one `TLcdModelChangedEvent` and calls each listener in `fListeners` in the order they were added. The view registers its listener when the layer is added. The layer's paint caches probably register theirs only when the layer first paints. So on the event thread the view hears about the change first and repaints at once, and the caches have not yet dropped the changed element. The view paints the old geometry.

I could make the view defer its repaint, but then the picture would no longer update immediately. I prefer to notify listeners last-added-first, so the caches are invalidated before the view repaints. I will snapshot the list with `toArray()` before iterating, so that a listener adding or removing itself during notification does not upset the loop. This changes notification order for every model listener. I need to check that no other listener relies on hearing events in the order it was added.

For transparency, `TLinLWJGLDrawableFactory` passes the caller's capabilities straight to `TLinGLXDisplay.chooseConfig`. If they ask for no alpha, the pbuffer gets none, and read-back pixels are opaque no matter what background is set. A view can be switched to a transparent background after creation, so I will always request at least 8 alpha bits for off-screen drawables. I will clone the capabilities first so the caller's object is not modified, and fall back to `createGLCapabilities()` when none are passed. In `chooseConfig` I will also skip off-screen configurations whose red size is greater than 8. Pixels are read back at 8 bits per channel, so deeper formats gain nothing and would only tie with the 8-bit ones. The on-screen path keeps its window-depth check unchanged.

The tests should pin down both behaviours. I will add a `square()` helper that builds an XYZ polygon from (0,0) to (10,10). For transparency: with a `new Color(0, 0, 0, 0)` background and the camera above (5,5), the corner pixel's alpha must be 0, while the centre pixel at (32,32) is opaque red. For the model change: with a blue background, translate every point 20 degrees east and fire `elementChanged` with `FIRE_NOW` inside `EventQueue.invokeAndWait`. After that, the centre pixel must be the blue background. This needs `ILcd3DEditablePoint` and `EventQueue` imports.